The frame buffer code in the camera preview, camera filter and image filter mixes up its two arrays. The array named `frameBuffers` is what the filter passes hand back as a texture ID and chain into the next pass, while `frameTextures` sits in the other slot. Anyone reading or extending the filter chain is likely to pass the wrong ID. The names should match what each array holds, and rendering and release behaviour must stay exactly the same.

Today every pass works the same way. It gets the index-i entry of `frameBuffers` and the index-i entry of `frameTextures`, in that order, and the result it returns or feeds forward is `frameBuffers[i]`. `applyBeauty` returns `frameBuffers[0]`, `applyLut` returns `frameBuffers[1]`, and the sharpen, LUT and beauty passes in the image filter assign `currentTexture = frameBuffers[n]`. So the array created as the first argument to `GlUtil.createFramebuffers` is really holding texture names, and the second is probably holding the FBO handles. I still need to read `createFramebuffers`, `deleteFramebuffers` and the `draw2`/`draw3`/`drawFrame` signatures to confirm which slot each one treats as the texture.

I could swap the argument order at every call site instead. That risks putting the IDs into different arrays and changing behaviour. I prefer to rename in place: the array in the first position becomes `frameTextures` and the one in the second becomes `frameBuffers`, so every call passes the same values in the same order. This has to be applied everywhere. That means the field declarations in `CameraFilter`, `StImageFilter` and `PreviewDrawer`, the null check in `CameraPreview` setup, `PreviewDrawer.release()` and `readFrame`, and the javadoc and comments that mention which field is null before `onSurfaceChanged`. The null check still works because `release()` nulls both arrays. A test should show that rendered output is unchanged and that the IDs the passes return are texture names, not framebuffer handles.